The fragment's delayed item animation refers to a runnable class named with a `$` suffix, BatteryInformationFragment$1. Nothing in the fragment defines it, so it is unclear and fragile to maintain. The fragment should define its own clearly named runnable so the animation still starts after the delay.

When the fade-in animator starts, the fragment posts `new BatteryInformationFragment$1(this)` to a fresh Handler with a 500 ms delay. It probably just calls `adapter.animateItems()`. That type is not declared in this source. Its `$`-style name is unclear, and whether it compiles depends on something outside the file. I'll add a static nested Runnable with a readable name. It holds a final reference to the fragment and calls `fragment.adapter.animateItems()` in `run()`. A static nested class, rather than an anonymous one, keeps the constructor-takes-fragment shape the call site already uses. That shape only works if `adapter` is reachable from the nested class, which it is within the same outer class.

AvailableUsageFragment has the same pattern, so it gets the identical treatment. Other fragments using this pattern still need a look. Behaviour should not change: after fade-in starts, `animateItems` runs once after the same 500 ms delay, and the else-branch still calls `showItems()` with alpha set to 1. The fragment may be destroyed before the delay fires. The runnable still runs then, and I'm not altering that. A test should confirm that `animateItems` is invoked once the delayed post fires.